In 企业管理's 车辆查阅 list (ClDd_JkDxLst), choosing a car to monitor or to see its track today does nothing on the map. Only the day-track replay (141) reaches the map hub. Chosen cars, and their tracks, should show up on the map too.

Today Qy_MainMenu's onActivityResult passes a result on only when resultCode is 141. It then calls setResult(141, data) and finishes, so Map_main gets the day track. ClDd_JkDxLst probably also finishes with other codes when a row's control is tapped: 14, 15, 16 and 155 for a car to monitor, and 161 for its track. All of these are dropped here, so the hub never hears about them. The fix is to forward each of those codes, unchanged, along with the intent, and finish the same way. I'll name the codes explicitly rather than forward every code, since some results may be meant to stay in the company menu.

Code 15 clashes with User_Hb_Lst's red-packet refresh in Map_main. So Map_main has to open 企业管理 with its own request code and treat 15 from it as 14. Map_main also needs new cases: one that centres on the car, and one for 161 that sets today's date and falls into 141. A test should run the whole chain, from a tap in the list through Qy_MainMenu to Map_main. It should check that a marker appears at the car's position with the camera centred on it, and that the track is drawn.